The code that resolves DetailViewModel in SleepUiHelpers calls helpers with opaque short names such as ja5.a, jb4.y, fy7.v, o04.e and sp2.b. From them alone one cannot tell that this is the standard Hilt and Compose ViewModel lookup: find the store owner, build the Hilt factory, pick creation extras and request the ViewModel. The same pattern repeats in several screens. The resolution should read in terms of the real AndroidX lifecycle and Hilt APIs, with no change in behavior, so it can be understood and maintained.

Right now the else-branch takes the owner from ja5.a(composer). If it is null, it calls oh3.m with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it builds a factory with jb4.y, takes extras from the owner when it is an o04 (falling back to sp2.b), and passes everything to fy7.v along with kr7.a(DetailViewModel.class). The error message and the surrounding shape say this is LocalViewModelStoreOwner.current, createHiltViewModelFactory, HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras and CreationExtras.Empty, followed by viewModel(...). I will write it in exactly those terms.

I am keeping the structure as it is: the explicit null check, the early return before any restart lambda is registered, and the instanceof test on extras. Folding it all into a single hiltViewModel() call would be tidier, but it could change the recomposition bookkeeping, and this pass is about readability only. I leave kr7.a in place because its exact meaning is still unclear. The real Compose signatures take explicit changed and default bitmask arguments, so getCurrent and createHiltViewModelFactory get 0, and viewModel gets 0, 0. The new imports come from androidx.hilt.navigation.compose and androidx.lifecycle.

The same rewrite is going into the other screens that resolve ViewModels this way, including the ones that resolve two in a row. The ConnectorAuthorizationSheet call to ViewModelKt.viewModel still needs a look, because it passes only the composer and no trailing ints. A test should check three things. DetailViewModel still resolves from a Hilt-enabled owner. A missing owner still reports the same message and composes nothing further. An owner that does not provide default extras gets empty extras.